The call video screen reads its launch extras (fromType, lastFromType, role, needAgree) through the shared extras helpers, not through the platform Intent API. Those helpers are being retired, so this screen should read the same extras directly, with the same defaults and the same behaviour.

Right now CallVideoActivity fills its lazy properties through readIntExtra and readBooleanExtra from the extras package. mFromType and mLastFromType fall back to DEFAULT_FLAG, mCallRole falls back to -1, and mNeedAgree falls back to false. The helpers take their arguments in an odd order: readIntExtra puts the default first and the intent last, and readBooleanExtra puts the intent first. That is easy to get wrong, and it ties this screen to a utility module that probably isn't needed here. Intent.getIntExtra and getBooleanExtra already do the same job, and the missing-key defaults match.

I'll switch each property to the matching intent call with the same key and default, then drop the two imports. The properties stay lazy, so intent is still read on first access. I need to check that the helpers didn't do anything extra, such as parsing strings or checking for null, that callers depend on. I also need to find the other users of the helpers before deleting them. A test should launch the screen without extras, confirm the defaults, then launch it with explicit values and confirm they pass through.